When the markdown viewer page fails to load on a current device, two "try again" dialogs appear for one failure. Tapping retry reloads the page, but the viewer can stay hidden, so the user sees nothing. A failure should offer exactly one retry, and that retry should bring the page back into view.

In MarkdownActivity the WebViewClient overrides both onReceivedError overloads. Each one dismisses LoadingDialog and shows a TRY_AGAIN dialog. The request/error overload calls super first. For main-frame failures the platform default passes the error on to the legacy four-argument overload, so a single failure shows the dialog twice. The retry lambdas only call loadUrl on the markdownviewer asset. The error path probably hides the WebView, as CodeActivity and CompilerActivity do, so after retry it likely stays GONE. I'll drop the super call and leave a short comment saying why. That is simpler than adding a flag to skip a second dialog. I'll also make each retry set the WebView to VISIBLE before reloading.

The legacy overload still covers older devices. CodeActivity and CompilerActivity need the same two fixes. A test should fire the new overload with a main-frame request and assert that exactly one dialog exists and the WebView is GONE. After a click on btn_ok it should assert VISIBLE and the reloaded URL.